The SIM check and its helper are full of bare numbers: a listen mask of 257, a mask of 0 to unregister, the string "phone" as the service name, and SIM and service states written as 0 through 6. A reader cannot tell what these mean without a lookup table, and a wrong digit would go unnoticed in review. Please rewrite these spots in the SIM check and the helper's service and insertion checks so the meaning is readable. Nothing a user sees should change: the same listeners, the same per-slot SIM classification, the same service verdicts.

Today `registerPhoneStateListener` calls `mTm.listen(listener, 257)`, and `clearPhoneStateListeners` unregisters with mask 0. `onCheck` gets the `TelephonyManager` through `getSystemService("phone")`, then switches on `getSimState(i)` with cases 0, 1, 2–4 and 5–6, and treats state 6 as inserted only if `SimCheckHelper.isSimInserted` agrees. In the helper, `hasService` switches on `getVoiceRegState()` with cases 1, 2 and 3 and compares `getDataRegState()` against the same numbers. `isSimInserted` compares the SIM state with 1. The logic works, but every number needs a lookup.

The platform already names all of these values, so I want the framework constants in place of the literals. 257 is `PhoneStateListener.LISTEN_SERVICE_STATE | LISTEN_SIGNAL_STRENGTHS`, which matches the existing "service state and signal strength updates" comment, and 0 is `LISTEN_NONE`. The service name is `Context.TELEPHONY_SERVICE`. SIM states 0 to 6 are `SIM_STATE_UNKNOWN`, `ABSENT`, `PIN_REQUIRED`, `PUK_REQUIRED`, `NETWORK_LOCKED`, `READY` and `NOT_READY`. Voice and data registration states 1, 2 and 3 are `ServiceState.STATE_OUT_OF_SERVICE`, `STATE_EMERGENCY_ONLY` and `STATE_POWER_OFF`. Using the framework's own names is better than declaring private constants in this class. A private copy could drift from the platform and would add names that still need checking.

The main risk is a wrong mapping, because a swapped constant would compile and quietly change behavior. I check each value against its number. In `hasService`, the old data-state test listed 1, 3, 2 in that order, so the new one must keep all three states and not only the two that are easiest to see. The `state == 6` check inside the READY/NOT_READY group also needs the named constant, or the file ends up with a mix of names and numbers. The SIM check now needs the `PhoneStateListener`, `Context` and `TelephonyManager` names, and the helper needs the `ServiceState` constants. A few comments still describe states by number, such as "other than 1" and "state 5" and "state 6". They are still accurate, but I may reword them later.

A test should show that behavior is unchanged. The listen mask must still equal 257 and the unregister mask 0. Each SIM state from 0 to 6 must land in the same branch, with NOT_READY depending on `isSimInserted`. `hasService` must return the same result for every voice and data combination among 1, 2 and 3.